The account/ID info screen no longer builds against the current shared code. The API service interface now lives in the app's own package, and the scheduler helper, UI-delegate feedback and dialog calls, and the preference accessors for contact details have all been renamed. The screen still points at the old names. It should load the user's account info, show the phone and email (or the "set" hint), warn on request failure, prompt for login when there is no token, and refresh after editing phone or email. Behaviour should stay the same; it only needs to match the current APIs.

IdInfoActivity fetches account info through RetrofitFactory with ApiService. It composes `RxSchedulers.ioToMain()` and binds to DESTROY. On a business error it calls `getUiDelegate().showToast` with the request_failure string. On success it fills the phone and email views, or the "set" hint, and stores the contact through `AppPreferences.saveUserContact`. `initData` checks the token and opens `showMessageDialog` asking the user to log in. `initView` reads name, phone and email from `getUserInfoArray`. `onActivityResult` re-reads `getPhone` or `getEmail` for request codes 101 and 102. Every one of these references is stale. ApiService now comes from `com.pritarel.air_doctor.api`. The scheduler helper is `applySchedulers`. Plain warnings go through `showWarning`. The confirm dialog is `showConfirmDialog`. The preference accessors are `saveContactInfo`, `getContactInfo`, `getUserPhone` and `getUserEmail`.

LoginActivity is moving the same way, with the ApiService import, `applySchedulers` and `showWarning`, and ModifyUserNameActivity and HomeFragment take the same ApiService import. So I'm doing a name-for-name swap here rather than wrapping the old names in shims or adding aliases in AppPreferences. Keeping both sets of names would let the two drift apart, and every caller is being moved anyway. I'm changing no logic, strings or request codes, so the screen should behave exactly as before.

The real risk is semantic, not syntactic. `initView` indexes the contact array as 0 = name, 1 = phone, 2 = email. The success path saves with an empty name, then phone, then email. I need to confirm that `getContactInfo` returns the same three-slot order that `saveContactInfo` writes. If it doesn't, phone and email would silently swap or go out of bounds. Similarly, `getUserPhone` and `getUserEmail` should read the same keys the save call writes, so the refresh after returning from the edit screens shows the new value. `showWarning` should still show a user-visible message on business errors. `showConfirmDialog` should still take title, message, confirm and cancel text plus a `MessageDialog.OnMessageClickListener`, because `onConfirm` calls `onBackPressed`.

Beyond getting a clean compile, a test should pin down a few things. After a successful account fetch, a save followed by a read of the contact info returns the phone and email in positions 1 and 2. A result with request code 101 updates only the phone view, and 102 updates only the email view. An empty token leads to the login-first dialog, and confirming it leaves the screen. A business error produces the request_failure warning. Any other callers of the old preference or delegate names elsewhere in the project probably need the same treatment and still need a look.